In PlaybackPresenter, the parameter of applyVideoInfo is named `pb`, a cryptic abbreviation that says nothing about what it holds. Rename it so the method reads clearly at a glance and is easier to maintain. Behavior must stay exactly the same.

applyVideoInfo takes a nullable VideoInfo and a MediaItem. It assigns the VideoInfo to media.videoInfo, falling back to an empty VideoInfo() when the value is null. It then asks videoRepository for cue points and maps the result through setEpisodes(media). Every other name in the method says what it holds, but the first parameter is `pb`. That abbreviation is unclear and makes the null-fallback line harder to read than it needs to be. Naming it `videoInfo` matches its type and the property it is written to.

The rename is local. Kotlin callers probably pass the argument by position, so they need no change. If anything calls it with the named argument `pb =`, that call would break, so I'll do a quick search for one. The comment about the empty VideoInfo stays correct as written. Behavior does not change, so no new test is needed, and existing tests around the null fallback should still pass.